On Android 13 and newer, the AI deal session reset receiver accepts the reset-session broadcast from any app installed on the device. Only our own app should be able to reset the session, so other apps' broadcasts must no longer reach it.

In AiDealManager, setup creates a ResetSessionReceiver for ACTION_RESET_SESSION. On TIRAMISU and above it uses the flagged registerReceiver overload with RECEIVER_EXPORTED, and the comment says outright that this lets other apps' broadcasts through. Below API 33 it falls back to the unflagged overload. The cause is just the wrong flag. Switching to RECEIVER_NOT_EXPORTED keeps the same overload and filter while limiting delivery. I also swap the Context import and rewrite the comment so it matches what the code does. The pre-33 branch stays as it is.

The open question is who sends ACTION_RESET_SESSION. Broadcasts from inside our app should still arrive with the new flag. If anything outside the app relies on it, such as a companion app or test tooling, it will stop working. I still need to check the senders before relying on this.

A test on API 33+ should pin down two things. The receiver is registered with RECEIVER_NOT_EXPORTED. A broadcast sent from within the app still resets the session.